The search-result and singer-homepage Gson models type their free-form JSON fields (extra_info, more_info, tabInfo) as an opaque `j_2` from `h.e.c`. That name is unclear and hides what the field holds. These fields should use Gson's public JSON tree type, so callers can read them with the ordinary Gson API.

In SearchResultItemSongListObjectGson, `extraInfo` and `moreInfo` are declared as nullable `j_2`, imported from `h.e.c`. Even the KDoc talks about "separate j_2 values". Nothing about that name tells a reader it is a generic JSON node. The same type appears on the album, singer, direct and song object models and on `HomepageHeaderInfo.tabInfo`. The song object model also imports `SerializedName` from `h.e.c.s` rather than `com.google.gson.annotations`.

Changing the import alone would leave a confusing alias in place. Instead I retype each field as `com.google.gson.JsonElement`, update the KDoc to match, and keep the fields nullable so an absent key still yields null. The `@SerializedName` keys stay as they are, so the wire names do not change. Any code that reads these fields through `j_2` probably still needs a look to see whether it compiles against `JsonElement`. A deserialization test should pin down three cases. First, an object, array or primitive under extra_info/more_info becomes the matching `JsonElement`. Second, a missing key leaves null. Third, extra_info and more_info remain independent.